Our custom views carry code the app never uses, such as constructors for creating them from code and hand-written measuring, which makes them harder to maintain. The page indicator, like the other custom views, should be trimmed to what the app actually relies on, with the screens looking the same.

ViewPagerIndicator has a Context-only constructor that calls init(), next to the Context-plus-AttributeSet one. It also overrides onMeasure. That override asks for a width of Math.ceil(dotsWidth()) plus the left and right padding, and a height of Math.ceil(radius * 2) plus the top and bottom padding, then passes both through resolveSize. The indicator is probably only inflated from layouts, so the single-argument constructor is probably dead, the same as in HackyViewPager, StaggeredGridView and HorizontalListView, which I am trimming the same way. I still need to search for any new ViewPagerIndicator(context) call in code.

Dropping onMeasure is the riskier part. View's default measuring gives the same result only when the layout sets an exact size. With wrap_content it takes the whole available space instead of the size of the dots. So I need to check every layout that uses the indicator before removing it. If any of them uses wrap_content, the override stays. A test should inflate each screen with the indicator and confirm its size and dot placement do not change.